The Monster class still uses bare numbers. Text table indexes are written as 79, 57, 59, 63, 67 and 68. Notification colours are written as -13474559 and -2765568. The level-up reward is written as 5. One case in the frame switch also sets ms_bFrame and ms_bLastFrame twice, and the first pair of assignments is overwritten straight away. This makes the code hard to read, and it can drift out of sync with the project-wide names now used in the other element classes. I want Monster to use the same named text indexes, colours and level reward as its siblings, with behaviour unchanged.

Monster builds its notifications from raw indexes into Resources.ms_sAllTexts, offset by ms_iType for the monster's name. It passes raw ARGB integers as colours and adds a literal 5 development points on level-up. The damage and death messages are built with StringBuilder chains. In the frame switch, cases 1 to 3 first set ms_bFrame = 6 and ms_bLastFrame = -1, then immediately overwrite them with 5 and 4. The first pair is dead code. Plant, Sack, Key, Door, Character and Raven are all being moved to named constants such as Resources.TXT_MSJ_*, Main.COLOR_NOT_YELOW, SndManager.FX_* and Land.FIELD or Land.NONE, and Monster should follow the same pattern.

I will swap each literal for the matching constant. The name base 79 becomes TXT_MSJ_HORROR_ROJO, and the expression ms_iType + that constant still picks the type-specific name. 57 becomes TXT_MSJ_PIERDE, 59 TXT_MSJ_MUERE, 63 TXT_MSJ_PV, 67 TXT_MSJ_NEW_LEVEL and 68 TXT_MSJ_FAIL. -13474559 becomes COLOR_NOT_GREEN and -2765568 becomes COLOR_NOT_YELOW. Plant already uses COLOR_NOT_YELOW where it had -0x2A3300, which is the same value. The 5 in putHeroExperience becomes Define.INCREMENT_FOR_LEVEL. I am replacing the StringBuilder chains with plain string concatenation, which builds the same text. I am deleting the overwritten frame assignments instead of keeping them as named values, because they never take effect.

I still need to check that each constant exists and holds exactly the old number. In particular, COLOR_NOT_GREEN must equal -13474559 and INCREMENT_FOR_LEVEL must equal 5. If any differs, behaviour changes without anyone noticing. The comment saying several levels in one kill still grant only 5 points stays true only if the constant is 5. A test should pin down three things for each ms_iType. First, the exact damage, fail, death and level-up strings and colours stay the same. Second, ms_iDevelopmentPoints grows by 5 per level-up event. Third, cases 1 to 3 still leave ms_bFrame at 5 and ms_bLastFrame at 4.